The multiplayer test lets several app screens go wrong without failing. When the device turns and the match screen is rebuilt, the old screen may stay subscribed to "matchUpdate", so two screens react to each update. Once the lobby, team view, toss and match screens finish and Android destroys them, their periodic heartbeat timers may keep running. The text of match update rows may not use its dimension on high-density screens. The joined-player test should show that only one screen listens after a rotation, that update rows use the right text size, and that no heartbeat outlives its screen.

Right now joinedPlayerFollowsTheHostUntilTheHostGoesOffline follows the host from lobby through team view and toss into MatchActivity. It takes that screen as it first appears and checks that Hank's pick and Kim's bowl produce one row reading "Hank Host hit 2, Kim Cap bowled 5". When the host leaves, it checks that the match finishes with "The host went offline". Three things are never tested: what happens on recreation, how large the row text is, and whether the finished screens release their timers. Probably the screens register a socket listener and a java.util.Timer heartbeat but never undo either when they are destroyed, and the row size may be a raw number where the dimension should be.

In the test I rebuild the match screen through AppRun.recreate right after following it. I then assert that the app's socket, reached through SocketClass, lists exactly one "matchUpdate" listener. After that, every later step runs against the new screen. I check the first update row with AppRun.assertTextSize against R.dimen.team_view_player_name_font_size. Under @Config(qualifiers = "xhdpi"), getDimension scales, so a hard-coded pixel size or a wrong unit would show up as a mismatch. At mdpi it could pass by chance.

For the timers I record AppRun.timerThreads() at the start of the test, because other tests in the same JVM may leave threads named "Timer-" behind. At the end I call AppRun.destroyFinished(), which pauses, stops and destroys each screen that is finishing but not yet destroyed, as Android would. Then I await until every remaining timer thread was already in the starting set. A cancelled Timer's thread dies only after it wakes, so an await fits better than a single immediate check.

This depends on AppRun keeping the ActivityControllers it starts, which is why start now records them. The app screens probably need matching work too. onDestroy should cancel the heartbeat Timer and take the socket listeners off, and the row text should use the dimension resource. I will still check where each screen registers them.